The user list is supposed to start over from page 1 every time the screen resumes. But if a page request is still loading when the user comes back, the screen does not load page 1. When the old request answers, its results land in the emptied list as though they were the first page. Resuming should always show a fresh first page, however a pending load turns out.

On resume, the fragment sets pageNo back to 1, empties userArr in place and tells userAdapter. It then, probably, loads a page only when isLoading is false. If a page request is still in flight, isLoading is true, so the fresh load is skipped. The pending response then fills the empty list, and pageNo carries on from whatever page that was. Simply clearing isLoading would not be enough, because the stale answer would still arrive and mix with the new page 1. The in-flight request has to be dropped.

I'll keep a reference to the page request as pageRequest, set just before it goes into the queue. On resume I'll cancel it and clear isLoading myself. A cancelled Volley request delivers neither success nor error, so its callbacks will probably never reset the flag. The javadoc on isLoading must drop its claim that it guards against a resume. The other paginated fragments share this pattern and need the same fix. A test should resume while a page request is pending, then check that the list holds only the fresh page-1 results and that the late answer adds nothing.